Several custom views read their XML styleable attributes by hard-coded position (0, 1, 2…) instead of by name. This breaks silently when attributes are added or reordered in the styleable declaration. The fonts, hints, masks and similar settings should always come from the attribute they are meant to come from.

Right now TabLayoutWithCustomFont.initAttrs calls obtainStyledAttributes with R.styleable.TabLayoutWithCustomFont and takes the font name from typedArray.getString(0). That works only while typefaceAsset happens to be the first entry in the styleable. If anyone inserts an attribute ahead of it, the tab font silently comes from the wrong attribute and nothing fails. The generated R.styleable.TabLayoutWithCustomFont_typefaceAsset index always tracks the declaration, so I read through it. I also update the class comment so it names the attribute instead of "first styleable attribute". The one-argument constructor still reads no attributes, so that path is unchanged.

The same pattern exists elsewhere, so I fix those too. TextViewUtils.setCustomFont uses index 0 for CustomFontTextView. CustomFloatLabeledEditTextBase uses 0–3 for the FloatLabeledEditText attributes, and its ordering comment goes away. While I'm at it, I replace other magic numbers with named constants: the showcase shot type and the SDK checks against M and TIRAMISU. A test should inflate a tab layout with typefaceAsset set and check that its tabs get that font.